After I edit my profile and tap Save, the server accepts the change and a "Your profile has been saved." toast appears. But if I leave and reopen the profile, it can still show the old name, gender or birthday. The app keeps the first copy of the user's data it loaded and never fetches it again, so the reopened page shows stale values. A reopened profile should show what was just saved, so users don't think the save failed. The profile tests should also check this for a changed gender and a picked birthday.

In `UserInfoManager.getUserInfoAsync()`, a load starts only when `mUserInfo.getValue()` is null and the user is logged in. After the first successful load the LiveData always holds a value, so every later caller gets that first copy. When the profile page is reopened after a PUT v1/surface/User, it probably observes this same LiveData and shows the pre-save values. The save path may update the kept data somewhere, but the stale page suggests it does not do so fully.

I plan to drop the null check so that every caller with a logged-in user starts `loadUserInfo()`. Observers still get the kept value at once, then the fresh one when it arrives. I could instead clear or patch `mUserInfo` after each successful save. That would put the duty on every edit path, which is easy to miss when a new field is added, and clearing the value would leave pages blank until the reload finishes. Reloading on each request keeps the rule in one place. The cost is extra requests when several screens ask in a row, which I think is acceptable. When the user is not logged in, nothing is loaded, the same as today.

The tests in `ProfileTest` need to prove the reopen case. The gender test currently confirms whatever the wheel already shows, so nothing actually changes. I'll set the first `WheelView` in the "Sex Choose" dialog to item 1, which should read "Male". I'll press Confirm with `Shopper.touch` instead of `performClick()` followed by `settle(300)`, so it behaves like a real tap. The separate `shown` check on the button then looks redundant, but I still need to confirm that the touch helper fails on a hidden view. After the save, I'll open the profile again, via `openProfile("Ann Lee")`, which presumably waits for that text, and assert that the page contains "Male".

The birthday test gets the same treatment. I'll confirm the date picker by touching the text view labelled "Confirm" rather than clicking `R.id.tv_confirm`. After `user.birthday` becomes "1991-3-7", I'll reopen the profile and wait for "7 / March / 1991". The class comment should also say that a profile reopened after Save shows the saved name, gender and birthday.